CountryCodeProvider exposes the same few location lookups under many aliases. getLocation, loadLocation and getSavedLocation all return the custom location. getLastKnownLocation() and getLastLocation() return the current fix. getLastKnownLocation(context) and getFallbackLocation(context) return the stored device location. The overloaded getLastKnownLocation is especially confusing, because with a context it means the stored device location and without one it means the in-process fix. Callers across the app should use one name per concept, so that readers can tell which location source each screen actually consults.

In the aurora map activity, the longitude lookup appears in three places. Each one tries getCustomLocation, then getCurrentLocation, then getLastKnownLocation(this). That last call only forwards to getDeviceLocation(context), which reads the stored "device_" location. The comment above the first block calls this source "last known", and a reader could easily confuse that with getLastKnownLocation() with no argument, which returns the in-process fix. That overload is the real hazard. The two calls differ only by an argument, yet they read from different sources.

I am collapsing the aliases onto the canonical names: getCustomLocation, getCurrentLocation, getDeviceLocation and saveLocation. I am not inventing new names. The canonical methods already exist and hold the real implementations, so keeping them and deleting the wrappers from CountryCodeProvider is the smallest change. In this file, each third-branch call becomes getDeviceLocation(this), and the comment now says "the stored device location". Behaviour should not change. Each alias returned exactly what its target returns, so the lookup order and the -999 sentinel, which sends unknown longitudes to the aviation weather branch, stay as they are.

Every other caller has to move at the same time, or the build breaks once the wrappers are gone. That covers MainActivity's tab logic, including its startup comment, which names the getters it uses, and it covers NowFragment and ForecastsFragment. Some other files also change, and I still need to check them for leftover alias calls. Grepping for each removed name after the edit is the check. Tests that pin the current behaviour should still pass unchanged. For this screen, the useful cases are: a custom location takes precedence, the current fix is used when there is no custom location, the stored device location is the final fallback, and the aviation tiles are chosen when none of them is present.